The date-time pager controller in the event editor no longer matches how the date page fragment and the date pager adapters expose their state. It still reads the fragment's calendar through a getter call and the adapter's selected position as a property, so the controller does not build against those classes. It needs to read both in the form they now offer. Paging, picking a date, and syncing start and end dates must behave exactly as before: the chosen time of day is kept, and the matching day pages are refreshed.

The controller talks to two collaborators in a few spots. When a start or end date page settles, it looks up the `DateButtonFragment` by its view-pager tag. If the fragment is there, it clones the fragment's calendar, clamps the year, and copies only year, month and day into `selectedStart` or `selectedEnd`. When a date is picked through `onDateSelected`, it shifts the adapter's pivot and calls `refreshDayPages` with the adapter's selected position. The same shift-then-refresh happens when the start date is corrected from the end date, and again when the end date is copied from the start. Today it reads the calendar with `f.getCalendar()` and the position with `startDateAdapter!!.selectedPosition` / `endDateAdapter!!.selectedPosition`.

The need comes from the other side. The fragment now exposes its calendar as a Kotlin-style property, so the access becomes `f.calendar`. The adapter, probably, now offers the selected position only as a function, so the access becomes `getSelectedPosition()`. Those are the two spellings the controller has to follow. I should still check the fragment and adapter classes to confirm the exact member names and that nothing else about them moved.

I could add shims instead: a `getCalendar()` function on the fragment, or a `selectedPosition` property on the adapter. That keeps the controller untouched, but it leaves two names for the same thing and hides which one is meant. Updating the call sites is small and mechanical, so that is what I'll do. There are two calendar reads and five position reads, and I'll leave the surrounding logic alone.

Behaviour must stay identical, so a few details matter. The `.clone()` on the fragment's calendar has to remain. Otherwise `clampYear` would mutate the fragment's own calendar in place. The null check on the looked-up fragment stays, so a page whose fragment isn't attached yet is simply skipped. The `!!` on the adapters keeps its meaning: these paths assume the adapter exists, while `shiftPivot` is still called through `?.` in some places. I'll keep that mix as it is rather than change nullability here. The order also matters. `shiftPivot` runs before the position is read, so `getSelectedPosition()` must reflect the shifted pivot, just as the property did. I'll confirm it isn't a cached value computed elsewhere.

For tests, I want to check that scrolling the start pager to a page updates only the date fields of `selectedStart` and keeps its hour and minute. The same should hold for the end pager and `selectedEnd`, which then triggers `adjustStartDate`. Picking a date through `onDateSelected` should refresh the pages around the adapter's selected position after the pivot shift. Outside range mode, it should also copy the start to the end. A year beyond the clamp bounds on a page should still come out clamped, and the fragment's own calendar should stay unchanged afterwards.